The test helpers that wait for background work to settle, and for a condition to become true, are defined several times over. They sit in OrganizationPickJobTest, SignInJobTest, SettingsRoute, TipFlows and HealthPassBackend, so tests end up borrowing helpers from unrelated test classes. I want a single shared copy that every test uses, which keeps behaviour consistent and makes the coupling between test classes go away.

Right now OrganizationLeaveRulesTest statically imports settle from OrganizationPickJobTest and calls it after a dialog's negative button is clicked. It does this once in the terms-dialog case and once in the warning case. Other tests reach into SignInJobTest.settle, SettingsRoute.settle and TipFlows.await. HealthPassBackend has its own until, which loops up to 150 times, calling AppHost.idle(200) and sleeping 20 ms each pass, and throws an AssertionError if the condition is never reached. Every test already depends on AppHost for start, follow, idle and texts, so that is the natural home for settle and until. Keeping one test class as the provider would leave the tangle in place.

In this file I drop the static settle import and call AppHost.settle() at both sites. The openCartelSelect, search and tapRow imports stay. The other callers get the same edit, and HealthPassBackend's copy of until is deleted. I still need to check that the AppHost version keeps the loop bounds and the failure message, and that nothing else still refers to the old helpers. The existing tests should keep passing unchanged, which shows the shared helper behaves like the ones it replaces.